The booktrader controller interface is called BookTraderController3. The "3" suffix says nothing about what the interface is. That makes the order builder, the panels and the presenter harder to read. The interface needs a name that describes its role as order-entry state for the book trader, and every type that refers to it must use the new name.

Right now BookTraderOrderBuilder keeps a `panel` field typed as BookTraderController3, and its constructor takes that type. BookTraderPanel keeps its `state` with the same type, and so does the `bind` method it shares with BookTraderOrderEntryEditor. BookTraderOrderEntryPresenter implements the interface. The interface's own doc calls it a contract for account row selection plus price editing. It holds things like refresh, setRow and getListener, which is order-entry state that the panel binds to. The numeric suffix hides that. I am renaming the interface, and moving its file to match, rather than adding a new interface and leaving the old one alongside it. That avoids two names for one contract.

This is a pure type rename, so behaviour stays the same. The builder's limitPrice of -1 meaning "no limit price set" is left exactly as it is. Besides the builder's field and constructor, every import, field, `bind` signature and `implements` clause has to switch over. I still need to search the project for any leftover references, such as other presenters or tests, that still use the old name. A successful compile is the main check. Existing order-builder and panel tests should pass unchanged.